Throwable deserialization decides whether it can build an exception from the wrong information. Before creating the instance, it checks whether suppression and localized messages are enabled, not whether the exception type can actually be built from a message string or from a no-argument constructor. Types that are perfectly constructible can be rejected with an instantiation failure. Types lacking a message-string constructor can still be routed to the message-based path. I want the decision to depend on which ways of constructing the throwable really exist, so deserialization succeeds whenever one is available and fails clearly when none is.

Right now the deserializer reads two flags from ThrowableHelper, isSuppressionEnabled and isLocalizedEnabled, into locals named versions and localized. It reports an instantiation failure when both are false. It uses versions alone to decide two things: whether the message property builds the throwable through createThrowable with the parsed text, and whether the fallback after the loop calls createThrowable with null or createDefaultThrowable. Neither flag says anything about construction. So the gate and both branches are keyed on unrelated settings, and the creator chosen can be one the type doesn't support.

I'll have ThrowableHelper answer the real questions through two queries, canCreateFromString and canCreateUsingDefault. Those helper methods are probably new and still need writing and checking elsewhere. I'll rename the locals to hasStringCreator and hasDefaultCreator so each branch reads as what it means. I'm keeping the control flow the same. The failure is still reported only when neither creator exists. The message property still builds from text only when a string creator exists. The fallback still prefers the string creator with a null message and otherwise uses the default one. I considered reworking the pending-property buffering at the same time, but it isn't involved in the bug. I'll only rename its cursor from i0 to pendingIndex, for both the writes and the later replay loop that applies each Field2 to the throwable.

Edge cases: when only a default creator exists, a message property in the input is no longer used to build the instance. It falls through to the later branches instead, so I should check how it is treated there. When only a string creator exists, a missing message property must still give a throwable built with null. Tests should cover three types: one with only a string constructor, one with only a no-argument constructor, and one with neither, which must trigger the instantiation failure. They should also confirm that properties seen before the throwable exists are still applied after it is created.